DeferredValue's shared sentinels are typed as a state-change listener and a temp sentinel. Those names suggest they react to state changes, which misleads readers about what they do. The fields and the constructor should use types whose names say they are inert placeholders.

Right now DeferredValue keeps two static sentinels. CAPACITY is a StateValueChangeListener built with 25, and PENDING is a TempSentinel built with 1. The constructor takes a StateValueChangeListener as initialState and stores it in callbacks, an X3.a_2, along with the X3.c_2 pending state. The problem is the naming. These objects stand in for "nothing registered yet" and "no value yet." Calling one a listener makes it look like it observes changes. I'll retype CAPACITY and the constructor parameter as NoopDeferredHandler, and PENDING as EmptyProvider, so each name matches its role.

The interfaces don't change. The new types still need to be assignable to X3.a_2 and X3.c_2 where they are stored, and they need the same int constructors. I won't try to also rename CAPACITY, even though that name is unclear too. Every caller of the constructor and every use of these fields in other files probably needs updating. A test should check that callbacks and state keep exactly the values passed to the constructor, and that CAPACITY and PENDING still behave as no-ops.